The settings menu repeats its panel width and height as bare numbers all over rendering, click handling and dragging: the background, the sidebar, the bottom buttons, the side options panel and every slider's hit area. If anyone changes the menu size, some of these copies will be missed. The drawn layout and the clickable regions will then drift apart, and buttons will stop responding where they appear. Please make the panel dimensions a single source of truth across the menu, and clear out redundant casts and leftover locals in the menu and crosshair code, with no visible or behavioural change.

The menu screen lays itself out in a fixed 350 by 280 coordinate space, then centres and scales that space onto the real screen. Those two numbers are written out literally everywhere. The render method fills the background to x + 350, y + 280 and the sidebar to y + 280, and places CLEAR and EDIT HUD at y + 280 - 50 and y + 280 - 25. The side options panel starts at x + 350 + 5. The click handler tests the same regions with their own copies: the panel column between x + 350 + 5 and x + 350 + 105, the Anti-Drop grid, and the crosshair, viewmodel and Fast EXP slider origins at x + 350 + 10. The drag handler repeats it again with sx = 350 + 5. Visuals and hit-testing only line up because every copy happens to hold the same value.

I want the width and height named once as MENU_W and MENU_H, and every occurrence of the panel size in drawing, clicking and dragging expressed through them. Then the bounds that decide where a control is drawn and where it is clicked come from one definition. I'll replace only the values that mean the panel size. The y + 45, y + 90 and similar row offsets, the 90 slider width, the 100 sidebar width and the 115 and 250 panel heights are local layout values, and I'll leave them alone. The centring translation of -175, -140 and the matching + 175.0 and + 140.0 in the mouse adjustment are half the panel size, as is the title's x of 175. They stay as they are for now, but they still encode the dimensions on their own and need a look in any later resize.

While I'm here, I'll drop casts that don't change the result. In getScale, field_22789 / 470f already promotes to float. In the animation, (now - startTime) / 150f turns a long over a float into a float. In the mouse adjustment and the matrix translation, this.field_22789 / 2.0 is already a double division, so the (double) cast adds nothing. Each case gives the same value with or without the cast, so rendering, easing and hit-testing stay numerically identical. The narrowing (float) cast on the slider expression stays, because the value there comes from adjMx, which is a double.

The crosshair preview in the menu copies ModSettings.crosshairOutline into a local boolean that is read exactly once. I'll read the field directly. CrosshairMixin has the same pattern in the in-game crosshair, and I'll make the same change there so both renderers stay aligned. The value is read at the same point in the frame in both, so the outline still depends only on the current setting.

A few edge cases need care. The close check uses progress <= 0.0f, and the open clamp uses Math.min(1.0f, ...). Both have to see exactly the same floats as before, which they do, since only redundant casts go. The Anti-Drop grid expression has several additions chained together, so I'll swap only the 350 and keep the + 5 + 5 so buttons stay where they are drawn. The drag handler's sx has to match the render's sx, which becomes x + MENU_W + 5 with x = 0.

For tests, the key property is that nothing moves. I'd pin the click regions of the sidebar buttons, the side panel column edges, the Anti-Drop cells and the slider origins to the same coordinates they resolve to today. I'd also check that a click at a control's drawn position still toggles it. The open and close animation should reach full scale and dismiss at the same times as before. The crosshair should render the same with the outline on and off, both in the menu preview and in-game.